The music card content code talks to the composer through a type and methods with meaningless short names, such as `R`, `O`, `k0`, `h`, `f`, `a0` and `p`. That makes the skip check, node emission, remembered callbacks and replace groups very hard to read or review. It also hides which calls are instance checks and which are equality checks. I want this class, and the related page and player content classes, to use the standard Jetpack Compose runtime `Composer` API by its real method names. Behaviour must not change, so future edits to the remember keys and groups can be checked against the documented API.

Right now `invoke` casts `composerArg` to `zl1` and drives everything through single-letter members. `R(changed & 1, (changed & 3) != 2)` gates the body and `U()` runs otherwise. `T` feeds the key hash and `l()` gives the local map. `d0()`, `S`, `k(...)`/`n0()` and `p(true)` bracket the header node. `h`, `f` and `g` are change checks. `O()` and `k0()` read and write remembered slots. `a0(key)` and `p(false)` open and close the two sheet branches. The code behaves correctly, but nothing in these names tells a reader which Compose operation each one is. The existing comments have to explain intent the calls cannot show.

These operations map onto the public `androidx.compose.runtime.Composer` interface, so I am switching the local type to `Composer` and calling its members by name. The mapping is: `shouldExecute`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. I could instead add a thin adapter with readable names over the existing type. That would add a layer and still leave the real contract implicit. Using the interface directly is simpler and matches what the other content classes are moving to in the same pass.

The mapping has to be exact, and a few spots are easy to get wrong. The skip check swaps argument order. `R` takes the low bit first, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. A naive rename would compile badly or invert meaning. `p` is overloaded by its argument. `p(true)` closes the reusable node, so it becomes `endNode`, while `p(false)` closes a replace group and becomes `endReplaceGroup`. `h` is the instance check used for scope, manager, context, music and sessionStore. `f` is the equality check used for navController, position, the strings, playlistInfo and the callbacks. `g` is the boolean overload of `changed`, used for `loggedIn`. Mixing up `changed` and `changedInstance` would silently change when callbacks are rebuilt.

Everything else stays put. The group keys -1736600403 and -1725673399 stay distinct. The flags 24576 and `Music.$stable | 0x30` are unchanged. The ordering of remembered slots is untouched, including the deliberately unkeyed code-18 and code-19 `StateToggleAction` slots and the PlayerCommandAction codes 3 to 6. The change-check expressions keep their operands and order, because slot positions depend on call order. Helpers such as `i41.O`, `i41.L`, `so2.P`, `sw.S`, `jj.d` and the `MusicPlayerComponents` calls receive the composer. Their parameter types probably need to accept `Composer` too, and that needs a look.

Other work has to land alongside this. `MusicPlayerContent`, `NotificationPageLambda` and `SearchPageContent` need the same conversion and argument swap, and probably further content classes as well. Callers must actually pass a `Composer`, since the cast now targets it. Several comments in this class still mention `R`, `U`, `a0` and `p(false)`. They should be reworded to the new names so they do not mislead, though that is cosmetic.

A test should pin down the behaviour that matters. With `changed` of 2, `shouldExecute` receives false as its first argument, and when it returns false only `skipToGroupEnd` runs before returning `Unit.INSTANCE`. On recomposition with unchanged scope, navController and manager, the same callback instances come back from the remembered slots. A changed manager rebuilds the seek and player-command callbacks but not the unkeyed sheet toggles. The sheet-visible and hidden branches open replace groups with their two distinct keys and close each one exactly once.